The HSV text color picker loads its fill and outline color history from the database in the background. Today that background work writes straight into the history lists the picker's adapter displays. Meanwhile the UI thread may be reading or drawing those lists. This can cause inconsistent or crashing list views while history loads. The history should load off the UI thread, but the displayed lists should only change on the UI thread, followed by a proper adapter refresh.

Right now `executeDbWork` in the `DatabaseAsyncTask` clears `hsvFillHistoryColorList` and, outside Instagram mode, `hsvOutlineHistoryColorList`, then refills them from `historyDao`. These are probably the same lists that `hsvColorPickerAdapter` reads. Since that method is presumably the background step, there is a window where the adapter can see an empty or half-filled list without having been notified. That is the classic setup for adapter inconsistency errors. I want the background step to touch only private scratch lists owned by the task. Those are a fill list and an outline list, declared as final fields of the anonymous task. `onSucceeded` then copies them into the real lists on the UI thread. Another option is to synchronize on the shared lists, but that still leaves the adapter unnotified mid-change, so handing off the results is cleaner.

The Instagram case has to stay as it is. Only the fill list is replaced, and the outline list is not cleared there, so I guard the outline copy with `!isInstagramColorPicker`. Once both copies are done, I call `hsvColorPickerAdapter.notifyDataSetChanged()` right away. That way the adapter reflects the new data even when the loading view is missing and the existing reveal-and-refresh block is skipped. If the task fails, the displayed lists are left untouched instead of being half cleared. A test should load history and check two things: the adapter's lists change only after `onSucceeded`, and in Instagram mode the outline list stays as it was.